When the system cancels a pull gesture on the pull-to-refresh layout, for example because a parent intercepts it, the header stays stuck partway down instead of springing back. Removing the layout from the window also leaves its timer and handler messages running. A cancelled drag should settle exactly as a release does, a detached layout should stop its background work, and a spring-back interrupted by detaching should finish when the layout is attached again.

Right now dispatchTouchEvent deals with the up and pointer-up actions, but nothing handles ACTION_CANCEL. A cancelled drag therefore never calls startTimer, and pullDistance stays where the finger left it. I plan to treat cancel like a release. If pullDistance is greater than refreshHeight, I clear holdingAtRefresh so the header does not stay parked at the refresh position, and then I call startTimer so the spring-back task runs. The exact comparison and how the up branch does this should be checked against each other so both paths behave the same.

On detach I cancel the current task, cancel the Timer itself and set it to null, then remove every handler callback and message. Since a cancelled Timer cannot schedule anything again, schedule needs to create a new Timer when the field is null. That is better than only cancelling the task, which would leave the timer's thread alive. On attach, if pullDistance is still above zero, I restart the timer so an interrupted spring-back finishes. Tests should cover three things: a cancel past refreshHeight returns pullDistance to rest; a detach during animation posts no more messages; and a reattach finishes the return.